The factory view models still reach into repository and stock-item internals through old-style accessors, and this no longer matches how the repositories and items expose their state. Bring them in line so the factory screens build and behave exactly as before.

Right now `FactorySingleViewModel` reads `repository.data` directly, resolves the factory with `get_factory()!!` in `get(params)`, and takes the product stock through `item.getProductStock()!!`. Repositories are moving toward keeping their `StateLiveData` private behind a `getData()` accessor; the new vendor stock repository does this. Stock items are probably read through Kotlin properties like `productStock`, `issuingStock`, `batchNumber` and `expiryDate` now. So these call sites have to follow. I'm switching to `repository.getData()`, the `_factory` member and `item.productStock`. I'm not adding new wrappers, because the plain property reads are the style the rest of the code is settling on.

Behaviour must not move. `get(params)` still throws when no factory is set, and `getProductStockFrom` still throws when the item holds no product stock. Both keep their `!!` and the KDoc that says so. `FactoryStockViewModel` needs the same treatment for `_selectedStock`, `_factory` and `getUser()`. Its edit-mode copying of issuing stock, batch number and expiry date should stay the same. A test should check that `getData()` returns the repository's live data and that both throwing paths still throw.